When I open the search screen from the word book and delete or edit a word there, then go back, the word book's list does not show it. The deleted word may still be listed, and an edited explanation may still show the old text. The list should reflect changes made in search as soon as I return, and a test should guard this so it does not come back.

In this test class, search is reached by opening the word book from home, pressing its title "more" button and choosing the search item. The word book activity lives only as a local variable inside openSearch, so no test can look at it after search closes. The problem to pin down is that the word book does not refresh its list when it comes back to the foreground after search changed the data. The fix in the word book itself probably means reloading on resume. That code still needs a look before I rely on it.

For the test, I'll keep the word book activity in a static field that openSearch sets, instead of returning it as well. That way the existing callers of openSearch stay unchanged. The test adds "apple" and "apricot" to the default book, types "ap", and deletes apricot with the row's slide_right_btn. It then long-presses apple's content, chooses the second dialog entry to edit it, and confirms the new explanation "红苹果". Robolectric won't resume the previous activity on its own when search finishes, so I'll call callActivityOnResume on the word book through the instrumentation and then idle.

The assertions read wordbook_listview. Its keyword column should be exactly ["apple"], which covers the deletion, and its explain column should be ["红苹果"], which covers the edit. Letting a delete and an edit happen in one search session checks that both writes reach the list after a single resume. The 500 ms idle after the delete probably gives the slide animation time to finish.